The options dialog code, and the exam panels next to it, are cluttered. Methods copy fields into short-lived locals such as tmpList, tmpBtn, bGroup or tList before using them. valueChanged even declares locals named addBtn and removeBtn that hide the fields of the same name. Calls on impl are wrapped in (Option) casts that add nothing. This makes the code harder to read and invites mistakes when someone edits it later. I want these spots written directly against the fields and without the needless casts. The dialog's behaviour must stay exactly as it is now.

Right now initComponents assigns topicList to a local tmpList, sets the model, adds the selection listener and the double-click adapter, then reassigns tmpList to selectedList and repeats. It does the same with a reused tmpBtn for addBtn, removeBtn and examConfBtn. initExams copies examTypeGroup and examTypesPanel into bGroup and panel. valueChanged copies topicList and selectedList into tList and sList, and declares addBtn and removeBtn locals that shadow the fields. None of these locals adds anything. They all point at the same objects as the fields, and reusing tmpBtn across three buttons makes it easy to misread which button a line targets. That matters most for the call that disables removeBtn until something is selected.

The casts are similar. getExamOption and the method that clears the lists call getSelectedTopics, answerIn, questionIn and removeAllTopics through ((Option) impl), and getExamOption returns (Option) impl. Elsewhere in the file impl is already used directly, for example impl.getExamConfiguration(). That suggests its declared type is probably already compatible with Option, so the cast is noise. I still need to confirm the field's declared type before dropping the casts, so that the calls and the return compile without them.

I'll simply use the fields directly: topicList, selectedList, addBtn, removeBtn, examConfBtn, examTypeGroup and examTypesPanel. One option would be to keep the locals but give them better names. That keeps the indirection, though, and in valueChanged it keeps the shadowing of the button fields. Another option would be to make the aliases final for safety. Neither is as clear as naming the field. In valueChanged, srcList and targetList are real locals whose values depend on the event source, so I'll keep them and only assign them from the fields.

The edge cases are about keeping behaviour identical. The anonymous MouseAdapters build their ActionEvent with `this` as the source, which is the adapter itself. That doesn't depend on the removed locals, so it stays the same. No anonymous class captures tmpList or tmpBtn, so nothing relies on an effectively-final local. The examConfBtn listener already reads impl and confPanel from fields. Once the shadowing addBtn and removeBtn locals in valueChanged are gone, the code below them resolves to the fields, which are the same objects as before. The enabling logic, with enableAddBtn true for the topic list and false otherwise, keeps its meaning. The null-return paths in getExamOption keep their error messages and their conditions: size() <= 0, and answerIn() or questionIn() being null.

The same cleanup fits the exam panels: the tmpLbl, tmpBtn, b and cbx aliases, and the JComboBox and JLabel imports that become unused there. In the questionnaire code, casts on generic getters such as getChoices().get, getWord and topicItems.remove are probably redundant already. I'll treat those as the same kind of change and keep each file's logic untouched.

Since this is a pure refactor, tests should pin down behaviour rather than structure. After init, removeBtn should be disabled. Double-clicking the topic list should act like the add button, and double-clicking the selected list should act like remove. Selecting in one list should enable the matching button and clear the other side as before. Each exam configuration should produce a radio button that belongs to examTypeGroup and sits in examTypesPanel. getExamOption should return null when no topic is selected or when the question or answer type is missing, and should return impl otherwise.